Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(FloatingActionButton)`, `(RecyclerView)`, `(TextView)` and `(Button)`. With the current SDK, `findViewById` infers its return type from the assignment target, so these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is that view lookups in the booking status screen and the other activities read without the casts, while behaviour stays exactly the same.

In the booking status activity, `onCreate` fetches the floating action button with an explicit `(FloatingActionButton)` cast. `initviews` does the same for `rl_booking_status` with `(RecyclerView)`. The cancel-booking dialog casts each lookup on the inflated `dialogLayout`: `heading` and `msg_txt` to `TextView`, and `okbtn` and `cancelbtn` to `Button`. These casts date from when `findViewById` returned a plain `View`. Now that it is generic, the declared type of the variable or field drives inference, so every one of these casts is a no-op that the compiler and lint both consider redundant.

I am removing the casts and leaving the lookups otherwise untouched. The other choice would be to move to view binding, but that is a much larger change per screen, and this cleanup is only about the warnings. Dropping a cast cannot change runtime behaviour. If an id resolved to the wrong widget type, the generic call still throws a ClassCastException at the assignment, just as before. I am leaving the `(View)` cast on `inflater.inflate(...)` alone, because `inflate` is not `findViewById` and this cleanup is scoped to view lookups. The same mechanical edit applies to the other activities, such as the vehicle brand, vehicle details and feedback screens, including lookups on dialog views. Each assignment target keeps its declared type.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts on these calls. A quick run that opens the booking status screen, taps the fab and brings up the cancel dialog should show the same views and button texts as before.